On the user selection screen, a failed login (a web service error or an unparsable response) leaves the loading spinner and dialogs up, with no feedback, and the background thread never ends. A failure should surface as a login error. A successful login should close every open dialog before the screen finishes.

Today the login runs on a new thread that prepares a Looper. When the web service call throws WSError or JSONException, the catch blocks only print the stack trace. Nothing tells the UI, so the progress dialog keeps spinning. The thread then calls Looper.loop() and blocks there for good, which probably leaks a thread on every attempt. The response parsing method has the same gap: its JSONException is swallowed. On success it dismisses `loading` and finishes, but a separate `dialog` field may still be showing, which probably leaks a window when the activity goes away.

I'll post LOGIN_ERROR to myHandler from each of these catch blocks. That reuses the error path the handler presumably already has, so I don't need new UI code on a background thread. That handler case still needs a look to confirm it dismisses the spinner. Before the loop starts, I'll quit the thread's looper so loop() returns at once and the thread exits. On success I'll dismiss `dialog` if it isn't null. A test should force a WSError and check that LOGIN_ERROR arrives and the thread terminates.